The interface in the prefs package that supplies the display names of the two game sides is called Preferences2. That name says nothing about its purpose and suggests a second preferences store. It should get a name that says it provides side names, and every consumer should use it.

Right now Preferences2 declares just one method, getSideName(GameSide). Its doc comment already describes it as the display names of the two sides. BoardInfo implements it from the tile spec. BoardGameSetupScreen takes it in its constructor and passes it to the nested SideOptions. SideOptions uses it to fill a static labels array, but only while that array is still null. The "2" in the name is unclear and misleads readers into looking for a preferences API. I'm renaming the interface to SideNames and keeping it in the same package, rather than adding an alias or a new interface beside it. A full rename leaves no stale name behind.

This is a pure type rename with no change in behaviour. The parameter names such as preferences can stay for now. Every import and usage has to move together: BoardInfo, OnePlayerScreen, TwoPlayerGameScreen, the factory and its Provider fields, GameScreenDeps, ModuleProvider's cast, GameBoardScreen and GameDescriber. The injection bindings also probably need a look, so that SideNames is still provided to the @Provided parameters. A compile across the whole project is the main test, and there should be no remaining reference to Preferences2.